When the player switches to a different video, the play-end statistic is reported under the wrong video. It should always name the video that was actually playing and has just ended, so play-end records line up with the play starts they close.

Right now this method first calls player.setCurrentVideo(video) when a video is passed. Later, when from == 0, it reports the play end using model.getVideoTvId() and model.getStatisticFromSource(). The model is probably built from the incoming video, so on a switch the end gets charged to the new video and the old one never gets its end. A null video means a replay, and in that case the two are the same video, which is probably why this went unnoticed.

My fix is to keep a reference from player.getCurrentVideo() before the current video is replaced. The play end then uses that video's tv id and statistic source. I could instead move the report ahead of setCurrentVideo, but the report sits after the setFragmentVisible work and is gated on from, so I would rather keep the ordering and change only which video it names.

One thing still needs checking: whether the current video can be null on the very first play. If it can, dereferencing endedVideo would fail.

A test should cover two cases. Playing A and then switching to B must report the end with A's tv id and source. Passing null must report the end for the current video.